The sleep tracker clock upper-cases its AM/PM label with the deprecated Kotlin toUpperCase(). That call produces build warnings and leaves the case mapping implicit. The label should show the same upper-cased AM or PM text, using the non-deprecated API with an explicit locale.

When the clock shows 12-hour time, SleepTrackerScreenViewHelper reads R.string.am or R.string.pm from the view's resources and calls toUpperCase() before setting tvTimeUnit. That no-argument String extension is deprecated in Kotlin. I am replacing it with uppercase(Locale.getDefault()), which keeps the default-locale behaviour the old call most likely had. I am choosing that over the locale-free uppercase(), which maps in a root-like way and could change output for some languages. Passing the default locale also makes the dependency visible. This needs a java.util.Locale import.

Nothing else in this helper changes. The hours/minutes formatting through timeFormatter.withZero stays as it is, and so does the tvTimeUnit.show() call. A test should check that with isAm true and false the label is the upper-cased resource string. It should cover both an English default locale and one with special casing rules, such as Turkish, if the strings are localized there.